The account tests stop short of what a user actually goes through. After a password reset, the test treats the user as logged in straight away, without following them back through the intro, phone verification with the reset code, and on to the map. When the server refuses a saved session, the user lands on the login screen with no reason given. That screen should say "Your session has ended. Please log in again." so the user knows why they were signed out.

In the reset test, the user types "Newpass2024", taps the send-reset-code button and the test waits for the reset screen to finish. It then asserts `isLoggedIn()` right away, skipping the screens in between. I want it to step back from the reset screen to the intro and land on `PhoneVerificationActivity`. There it verifies with `server().lastCode("reset@hangtag.test")` and then reaches `MapsActivity`. Only after that does it assert that the user is logged in, so a broken verification step cannot hide behind an early assertion. The token-invalidation part that follows can stay as it is.

In `aSessionTheServerRefusesLogsOut`, the saved token is "not-a-session". The test currently checks only that the app lands on `LoginActivity` and that the user is logged out. I'll keep a reference to that login screen and assert two things about `login_error_msg`: that it is `VISIBLE`, and that its text is exactly "Your session has ended. Please log in again." I still need to look at whether the login screen already shows this message when a session is refused, or whether it needs to be set. The assertion should pin down the exact text, so a blank or generic error does not pass.